SaveTemplateContinuation reads the document title through an extension named e0. The name says nothing about what it does, and other signing code uses the descriptive getOrDefault helper for the same null-fallback. The call should use that helper so the code reads clearly and consistently.

Right now run() gets docName by calling dataHolder.documentTitle.e0(""), imported from com.zoho.sign.sdk.extension. The name e0 is unclear. The call site shows it supplying a fallback for the title, with "" as the default. Nearby code in the package already uses getOrDefault from the same extension package, on nullable strings such as requestId, signerRole and request?.extension. Switching this call to getOrDefault("") keeps the behaviour the call site relies on, where a missing title becomes an empty string, and drops the odd name. I'm not introducing a new helper or an Elvis expression, because the shared extension is already the convention elsewhere.

The e0 import has to go and the getOrDefault import has to come in. Before removing e0 itself, I still need to check whether anything else in the project calls it. A test should check that a null documentTitle produces an empty docName and that a non-null title passes through unchanged.